The helper that finds a CoroutineWorker's Koin scope reaches into the worker's internal parameter fields to read "scopeId" and "scopeQualifier". It should read them through the worker's public input-data API, so it stops depending on unclear internal field names and keeps working as the WorkManager library changes.

Right now getKoinScope reads coroutineWorker.b to get the WorkerParameters. From that it reads parameters.b.b("scopeId") and, later, the qualifier the same way. These are single-letter field and method names, so it is unclear what they are, and the lookup depends on WorkManager internals instead of its public surface. The worker already exposes getInputData(), which returns a Data, and Data has getString(key). Using those gives the same two values from the same input data, with no internal path.

The import changes from WorkerParameters to Data, and the rest of the logic stays as it is: a missing scopeId still ends in an IllegalStateException, and the qualifier must still load through Class.forName. I should check whether other callers probably use the same internal path. A test should build a worker whose input data holds both keys and check that the right scope comes back. It should also cover input with no scopeId, which should still throw.